The dialog helpers are hard to use correctly because their parameter names do not match what they control. In the confirm dialog, the argument called "description" actually becomes the confirm button's label, and "actionText" becomes the cancel button's label. The alert variant hides the cancel button by passing the bare number 8. The song picker's dialog is named as if it were an upload dialog, and its callback argument is named after one song type though it can carry either. Please make these names say what they do, with no change in behaviour, so callers stop guessing.

Today showConfirmDialog takes title, description and actionText, and chains them into ConfirmDialog through setDescriptionText and setActionText. Those setters write to confirmView and cancelView respectively, so "description" is the confirm button's label and "actionText" is the cancel button's label. ConfirmDialog's own class comment has to explain the mismatch in words. showAlertDialog passes 8 to setButtonVisibility, with a comment saying 8 equals View.GONE. That setter only changes cancelView, so it hides just the cancel button, not both buttons as its name suggests. Anyone reading a call site of either helper sees two strings with misleading names and no hint which button each one labels.

The root cause is only naming, so I want to rename things rather than restructure them. In ConfirmDialog I rename the setters to setConfirmText, setCancelText and setCancelVisibility, and trim the class comment to match. In DialogUtil the parameters become confirmText and cancelText, and the alert helper passes View.GONE directly instead of the magic number. View is already used in this file for View.OnClickListener, so the constant needs no new import. I keep the argument order and the method names showConfirmDialog and showAlertDialog, so every existing call still passes the same strings to the same buttons. Reordering the parameters to read "cancel, confirm" might feel natural, but it would silently swap labels at every call site. Adding new overloads would leave the misleading versions around. Neither is worth it.

In showSongPicker, the local uploadDialog has nothing to do with uploading. I rename it songPickerDialog everywhere it is used: the findViewById calls, both dismiss calls, the window setup and show. The callback's parameter musicInfoBean is typed Object. In SingleExampleListFragment the implementation checks it against both MusicInfoBean and MusicListBean.DataBean, so a neutral name, song, fits better. I rename it in the interface and in that implementation. Renaming an interface parameter does not break implementers, but I update the fragment anyway for consistency.

The rename has knock-on work outside this file. Every caller of setDescriptionText, setActionText or setButtonVisibility on ConfirmDialog must switch to the new names, or the build fails. I still need to search the project for direct uses beyond DialogUtil. Callers of the two DialogUtil helpers compile unchanged. Their local variable names may now read oddly next to the new parameter names, so they probably deserve a look. While I am passing through nearby code, I can give a few other misleading locals clearer names too, such as the share panel's kjButton and mLlContentView.

A test should confirm that behaviour is untouched. With showConfirmDialog, the second string should appear on the confirm view and the third on the cancel view. With showAlertDialog, the cancel view should be GONE while the confirm view stays visible with the given text. For the song picker, picking a row should still hand datas.get(position) to the callback and dismiss the dialog, and the cancel view should dismiss it as well.